The negative branch of the beam size multiplier in MegaBeamSettingsScreen casts its divisor to float even though the float centre is already multiplied in first. Drop the redundant cast so this screen matches the other settings screen. The mapping must still return exactly the same values.

For offsets at or below zero, the method returns BEAM_SIZE_MULTIPLIER_CENTER * (beamSizeOffset - BEAM_SIZE_OFFSET_MIN) / (float) (-BEAM_SIZE_OFFSET_MIN). Java evaluates * and / left to right. If the centre constant is a float, which the 0.75 in the comment suggests, the product is already a float before the division, so the cast on the divisor changes nothing. The sibling screen is dropping the same cast and rewording its comment to say this, so I do the same here. This file's comment talks only about the mapping, not the cast, so it needs no edit.

The order of operations is what makes this correct. If anyone later moves the division ahead of the multiply, the integer cases become integer division and most of the range collapses to zero. The positive branch is different: beamSizeOffset / (float) BEAM_SIZE_OFFSET_MAX divides first, so it needs its cast, and I leave it alone. A test should pin the endpoints and midpoint: an offset of BEAM_SIZE_OFFSET_MIN gives 0, −25 gives 0.375, and 0 gives 0.75. It should also check that 25 still gives 0.875.